Several Swing classes carry misspelled or misleading identifiers that make the code harder to read. Examples are a previous-record button field spelled without its "r", and gradient painting code that stores the start colour in a variable called "end". This is a readability cleanup across the toolbars and related classes. Identifiers should say what they hold, and nothing visible on screen should change.

In IndexQueueToolBar the field btnPevious is misspelled. getPreviousButton lazily builds it from PreviousRecordAction, clears its text and returns it. In paintComponent, Constants.gradientStartColor goes into a local named endColor and Constants.gradientEndColor into stColor. The GradientPaint is then built from endColor at the top to stColor at the bottom. So the gradient really does run start colour at top to end colour at bottom, but the names say the reverse, and anyone reading it would think the colours are swapped. I rename the field to btnPrevious. I rename the locals to startColor and endColor, holding the matching constants, and pass them to GradientPaint in the same positions. The painted result stays identical, because the same colour still lands at y 0 and the same one at getHeight().

The same misleading pattern sits in ImageToolBar and MainToolBar, so I fix those the same way. I also take the chance to fix other unclear names nearby: the JTextArea in ExceptionDialog called lblExceptionDetails, and selecteIndex in SaveIndexAction. All of these are private fields or locals. Nothing outside their classes should refer to them, but a quick search for the old names is worth doing to be sure. getPreviousButton keeps its name, so callers are unaffected. There is no behaviour to test beyond checking that everything compiles and the toolbars still paint their gradients and show their buttons as before.